The locale-formatting composable in LocationFormats builds its lifecycle-bound effect from a class in app.common that is being consolidated into the shared branching function class in app.sync. The file should build against that shared class so the cached effect keeps working as before.

Right now LocationFormats imports app.common.LifecycleEffect. When the composer reports that context, locationState or lifecycleOwner changed, or when the slot holds the empty marker, it constructs a LifecycleEffect with those three values and the selector 9, stores it with g0, and casts it to m4.c_2. Related code, such as KeyListSection, already constructs app.sync.BranchFunction with an integer selector to pick the behaviour. So the effect implementation I need probably lives there as another branch. The simplest move is to keep the argument order and the selector 9 and only swap the constructed type and the import. That leaves the memoisation condition and the m4.c_2 cast as they are.

I still need to confirm that BranchFunction has a constructor that accepts context, lifecycleOwner and locationState. I also need to confirm that it implements m4.c_2 and that branch 9 does what the old class did. If either of the last two is wrong, the cast or the observer wiring breaks at runtime and not at compile time. A test should check two things. First, the effect is recreated only when one of the three keys changes. Second, the locale observer registers on the lifecycle and is removed on dispose.